The weather alert notification code is hard to read. It compares the SDK level against a bare 26, sets the notification colour with a bare -1, and wraps every read of the city's first alert in a cast to Alert. The same cast clutter shows up elsewhere, for example in the city edit list and the weather requests. Clean this up so the code says what it means, with named constants and no needless casts. The alert notification must behave exactly as it does now.

Today the notification path checks `Build.VERSION.SDK_INT >= 26` before creating the "weather_channel" channel, and calls `setColor(-1)`. It reads the title, text and summary through `((Alert) city.getAlerts().get(0))`. If the text is null or equals "null" in any case, the summary is used instead. None of this is wrong in behaviour. The bare numbers just hide intent: 26 is Android O, and -1 is 0xFFFFFFFF, which is opaque white.

I'll write `Build.VERSION_CODES.O` and `Color.WHITE`. Both compile to the same values, so the branch and the colour stay the same. I'll also drop the casts, which lets the `Alert` import go. That only works if `getAlerts()` returns a typed list. It probably does, since the same kind of cast is going away on `getM10DayWeather()` in the adapter, but I still need to check the `City` declaration before relying on it. I also need to confirm `android.graphics.Color` is imported in this file. I'm leaving the importance value 4 and the small icon argument alone, so this stays a pure readability pass.

There are no edge cases beyond what already exists. `get(0)` still assumes the list is non-empty, exactly as before. Since nothing should change at runtime, a test should pin down the current behaviour. The title is the first alert's description. The content text falls back to the summary when the text is null or "null" in any case. The colour is white. On API 26 and up the channel is created before notifying. Compiling with no unchecked-cast or unused-import warnings confirms the typed list assumption.